The resolution dialogs and other dialogs in the widget package wire up their views through small helper classes with unclear names. The advanced resolution dialog's binding, for example, calls methods named `e`, `d` and `b` on classes called `b_2` and `c_2`. Other dialog bindings use yet another set of helpers. This makes the bindings hard to read and review, and hard to trust when someone changes a layout. All of these bindings should use the standard ButterKnife runtime helpers. The OK and close buttons must behave exactly as they do now.

The binding constructor for the advanced resolution dialog fills ten TextView fields: clock, rate, width, height, and the front-porch, sync and back-porch values. Each one comes from `c_2.e(source, id, description, TextView.class)`. It then looks up three click targets with `c_2.d(source, id, description)`. `right_close` and `right_close_btn` both call `target.close()`, which dismisses without copying the draft back. `right_ok_btn` calls `target.ok()`, the only path that copies draft values into the original timing. The listeners are anonymous subclasses of `b_2` that override a method named `b(View)`. The names tell a reader nothing. The argument order and the description strings such as "field 'clock'" and "method 'close'" match ButterKnife's generated bindings, but that match is the only clue.

The real problem is inconsistency. The sibling binding for the main resolution dialog uses the same `b_2`/`c_2` helpers. The net-change and auto-refresh dialogs use a `binding.ViewFinder`/`ClickListener` pair. So four bindings in one package follow two different conventions for the same job. I want all of them on `butterknife.internal.Utils` and `DebouncingOnClickListener`, since the `Unbinder` type these classes implement already points at that library.

Another option is to keep the local helpers and give them readable names. I'd rather not, because that keeps a private copy of library code we would then have to maintain. The mapping from old calls to library calls is mechanical. `c_2.e` becomes `Utils.findRequiredViewAsType`, `c_2.d` becomes `Utils.findRequiredView`, and the `b` override becomes `doClick`. In the sibling binding, `c_2.c` becomes `Utils.castView`. I still need to confirm that the old helpers throw when a required id is missing, as the library versions do. Otherwise a broken layout that failed quietly before would now crash on inflation. The auto-refresh binding has the same concern, since it moves from `findView` to `findRequiredView`.

The listener semantics need a careful look. `DebouncingOnClickListener` ignores a second click that arrives before the first has been handled, and that guard is shared across views. If `b_2` did not debounce, a fast double tap on OK will now run `ok()` only once. That is what I want for a method that copies values into the live timing. It also means that tapping close right after OK may be swallowed, which seems acceptable. The wiring itself must not change: both close ids still call `close()` and the OK id still calls `ok()`. Each view is also still stored in `closeView`, `closeBackView` or `okView`.

Beyond this file, the sibling resolution binding needs the same mapping. The net-change and auto-refresh bindings also need it, and both are gaining `unbind()` methods that null their fields and clear their listeners. I should check that this class's `unbind()` does the same for `closeView`, `closeBackView` and `okView`. I also need to check that the ButterKnife runtime is a declared dependency. Before deleting the old helper packages, I should search for any remaining references to them.

A test should inflate the advanced dialog's layout, build the binding, and assert that all ten fields are non-null TextViews. Clicking `right_ok_btn` should call `ok()` exactly once, even on a rapid double click. Each close id should call `close()` and never `ok()`. A layout missing `resolution_clock` should fail with a message containing "field 'clock'". Unbinding twice should throw the "already cleared" error.